The startup sequence reaches the reminder and analysis components through a member called `scheduler`. That member is not really a scheduler, and the name misleads readers. It should carry a clearer name throughout. Startup has to keep launching both background jobs exactly as it does today.

Right now the startup task seeds the database, applies the theme, and takes `scheduler` from `owner.reminders` and from `owner.analysis`. It launches `ArchiveScheduleJob` and `AnalysisScheduleJob` in each object's own `scope`, then calls `owner.profile.refresh()` without waiting for either job. The member is being renamed to `dailyWorkService` on both components. Every reader has to follow, and this task is one of them, so it would stop compiling otherwise. I keep the local names `reminderScheduler` and `analysisScheduler` and the launch calls as they are. That limits the edit to the two accessors and changes no behaviour: the same object reaches each job, and the launch stays fire-and-forget.

The declarations on the reminders and analysis types, and any other code that still reads `scheduler`, probably need the same rename. I still need to search for those. A test should confirm that startup still launches both jobs in their own scopes and that `refresh()` runs without waiting for either one.